The increment-counter coroutine still reads and updates a retry count held on the main view model. The retry count now belongs to the Bluetooth controller, so the coroutine must read the cap and increment that count instead.

Today IncrementCounter takes its MainViewModel and reads mainViewModel.retryCount twice. The first read checks the cap: it goes ahead only if the value is below 60. The second read feeds the retry loop, which fetches the value and tries to swap in value + 1 with k until the swap succeeds. Ownership of the retry count is moving to the Bluetooth layer, reached through mainViewModel.bluetoothController. So both reads have to go to the same flow on that controller. If the cap check and the increment hit different objects, they drift apart.

The field is typed more generally than the concrete manager, so I cast bluetoothController to BleManager at both places. I don't add a forwarding accessor on the view model. Other code that reads retryCount from the view model probably needs the same repointing, and I still need to check that. A test should show that increments land on the controller's count and that nothing happens once it reaches 60.